The screen code calls null-check and equality helpers through `W1.i_2`, whose name gives no hint of what it does. Readers of the composition code have to look up what `W1.i_2.a` or `W1.i_2.e` mean before they can follow a composite-key check or a parameter guard. We want these call sites to use the standard Kotlin runtime helpers by their usual names, across the game screens and the other screen files. Behaviour must not change, and the code should be easier to read and maintain.

In this file, `W1.i_2` is used two ways. `W1.i_2.a(composer.G(), Integer.valueOf(compositeKey))` decides whether `A.k_2.n` runs to write the composite key hash. That is true when the node is new (`composer.O`) or when the stored value differs. `W1.i_2.e(onBack, "onBack")` guards the `onBack` parameter at the top of `HowToPlayScreen`. From the way they are called and the message strings, these are probably the equality check and the not-null parameter check from the Kotlin runtime. In the other screen files, `d` takes a "toUpperCase(...)" or "getAssets(...)" label and `b` takes a single value, which fits the expression-value check and the plain not-null check.

I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. I'm not adding a local alias or wrapper. That would only create another name for readers to learn, and the standard names are what anyone familiar with Kotlin output expects. The mapping has to be exact: `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. Mixing these up would change exception types or messages.

The edge case is the equality semantics. `areEqual` must stay null-safe, so a null stored slot compared with a boxed `Integer` returns false, and the key is written again just as before. The same substitution applies in the other screen files, such as the Sedma, Shikaku, Flag and multi-screen content. I still need to check any remaining `W1.i_2` references before deciding whether that class can go. A test should confirm two things. `HowToPlayScreen(null, …)` should still throw for "onBack". A recomposition with the same key should skip the key write, and a changed key should perform it.